The order list activity no longer compiles against the rx library the project now builds with. That library does not provide `rx.functions.Action1` or `subscribe` under those names. The corporate cost-center request needs to build again and behave exactly as it does now.

In the branch where no cost data is cached yet, `UserOrderListActivity` builds a `CorpCostRequest` with the corp id from `AppPreferences`. It then subscribes to `AccountApi.requestCorpCost` with two `Action1` callbacks. The success callback stores the response in `costCenterData`, and the error callback forwards to `onCostCentersError`. The rx API we compile against exposes the single-argument callback type as `c` in package `rx.b` and the two-callback subscribe as `b`. Why the names are so terse is unclear, but the other call sites have to follow them.

I'm keeping the anonymous classes and their `call` bodies intact and only changing the import, the callback type and the subscribe method name. Rewriting to lambdas or another subscriber form would mix a behaviour question into what should be a rename. The same rename is needed in the other activities, fragments and dialogs that call `AccountApi`. `getRefWatcher(...).watch` also becomes `a` where it is used. A check should confirm that the success path still sets `costCenterData` and that errors still reach `onCostCentersError`.